The crawler has a few spots that are harder to read than they need to be, and I'd like them tidied without changing behaviour. The content length from the HEAD response is boxed and null-checked even though it can never be null. The host-access helper calls its key-value client "context". Appending to the canonical URL list builds a throwaway StringBuilder. Default ports 80 and 443 are written as bare strings in two places in URL normalization. Rows written to the crawl and host tables, and normalized URLs, must stay exactly as they are today.

In the HEAD handling, the code stores connection.getContentLengthLong() in a Long and writes "length" only if it is non-null. That method returns a primitive long, and Java returns -1 when the length is unknown. Autoboxing always gives a non-null value, so the check never fails and the field is always written. I'll use a plain long and put it unconditionally. That keeps the stored value the same, including "-1" when the server sends no length. Whether "-1" is the right thing to store is a separate question, and this cleanup doesn't settle it. In updateLastAccessedTime the KVSClient parameter is named context, which reads like a framework context object. Renaming it to kvs matches the name used elsewhere in the class, for example where the canonical URL is updated.

In that canonical URL branch, a StringBuilder is created on every pass but is only used in the else branch, for a single concatenation. Putting canonicalURL + "\n" + url straight into the row produces the same string. So the newline-separated list comes out the same, and the first-time case, where canonicalURL is null, is untouched.

For the two places where a missing port is filled in during normalization, I want named port constants instead of the string literals "80" and "443", wrapped with String.valueOf. I need to check that DEFAULT_HTTP and DEFAULT_HTTPS exist in the class and hold 80 and 443, and that their type makes String.valueOf print a plain number. Otherwise normalized URLs, and the hashed row keys built from them, would change. Tests should cover three things. A relative link and an absolute link with no port should still normalize to :80 for http and :443 for https. A HEAD response without Content-Length should still store length "-1". A second duplicate URL should be appended to canonicalURL with a newline.